The holder of layout resource IDs is called Layout2, which says nothing about what it holds. Several Kotlin files even alias it as LayoutResources to make call sites readable. It should carry a descriptive name in line with ColorResources and StringResources, so the aliases are no longer needed.

Right now CheckoutItemTwoCellsBinding imports app.resources.Layout2 and passes Layout2.layout_checkout_item_two_cells to the two-argument inflate, which attaches the layout to the parent before bind(parent). Other code in the project works around the unclear name. Some Kotlin files use "import app.resources.Layout2 as LayoutResources", others use "as Layout", and Java files use Layout2 directly. Its siblings are ColorResources, DrawableResources and StringResources, so LayoutResources fits better. Keeping Layout2 and adding an alias class would leave two names for the same fields, which are public static and not final. That could cause confusion about which one is current, so I rename the class itself.

The Java class declaration becomes LayoutResources. In this binding only the import and the field reference change, and the inflate-then-bind behavior stays as it is. Kotlin files that aliased it as LayoutResources now import it under that name directly. Files using "as Layout" keep their alias but point at the new class. Every direct user, including the other bindings, the slider pickers and TemporaryView, needs the same update, and I still need to search for any remaining references. The main check is that the project compiles.